The claim dialogs in the order module (the assist-claim dialog, the flash-claim dialog and the supported-banks dialog) resolve their layouts and view ids in inconsistent ways. Some go through an `OrderResources` holder, some through an `R2` class, and a few bind views using constants from another module's `R` (picker-view layouts) or bare numeric ids. This is fragile: a required ButterKnife lookup fails as soon as an id does not match the inflated layout. I want every one of these dialogs, and their view bindings, to resolve layouts and ids consistently through the order module's own resources.

Today `AssistClaimDialogFragment` binds its four views (`iv_close`, `tv_title`, `rv_flash_claim_product`, `content_view`) through `R2.id`. It inflates `order_dialog_fragment_assist` and `order_recycle_item_assist` through `OrderResources.layout`. The matching `_ViewBinding` classes look ids up through `OrderResources.id` with `Utils.findRequiredViewAsType`, which throws when an id is missing. The sibling dialogs are worse. `FlashClaimDialogFragment` and `SupportBankDialog` annotate `ivClose` and `contentView` with `net.evveria.wybxs.R.layout.pickerview_options` and `layout_basepickerview`. Those are layout constants from another package, not view ids. Whatever they resolve to has nothing to do with the order dialog layouts, so the annotations are misleading at best.

I'm standardising on `com.sollevia.order.R` everywhere. The fragments, the bindings and the adapter item layouts then all reference the module's own generated ids, and the foreign `net.evveria.wybxs.R` import goes away. I'm choosing a single R class over keeping `OrderResources` or `R2` because the point is consistency: annotations, bindings and inflation calls should all agree on one source. Whether `R.id` values are constant enough for annotation use in this module still needs a check in the build configuration. That is probably what `R2` existed for. The `_ViewBinding` classes for all three dialogs have to switch too.

A few numeric literals remain: `@BindView(2131428010)` in `SupportBankDialog`, and `2131428311` and `2131428005` in `FlashClaimDialogFragment`. I'm not converting those now. They're worth a follow-up look, since they're opaque and could drift from the layout.

A test should inflate each dialog and bind it, covering assist, flash and support-bank. It should confirm that `ButterKnife.bind` doesn't throw and that each bound field is non-null and of the expected view type. It should also confirm that a null claim info leaves the title and list empty without crashing.